The callback methods that list fragments implement have misleading names. For example, setLoggedIn is really called when a page of results is appended and says whether more pages exist, and refreshBadges fires after a list refresh. The callbacks should be renamed to say what actually triggers them, so that readers stop misreading the load-more and refresh logic.

In this fragment, setLoggedIn(boolean z) removes the load-more footer when z is false and the list still has a footer, then notifies the adapter. That is the "page appended, is there more?" signal and has nothing to do with login. refreshBadges hides loading and handles the empty-list case, so it is the list-refreshed callback. onItemSelected runs refreshData after a send or clear and checks for PrivateMsgDeleteModel, so it is a request-success handler. setWaterFallLoading adds the footer when the flag is true, which means "show loading more". I will rename these to onPageAppended(moreAvailable), onListRefreshed, onRequestSuccess and showLoadingMore(show), and rename the boolean parameters to match. The bodies stay the same.

These are overrides of a shared listener contract, probably declared on BaseFragment or an interface, so the rename has to land in the declaration and in every implementer at once. That includes TopUserFragment, FavoritesFragment, ReplyListFragment, WaterFallFragment and PhotoDetailFragment, and internal callers such as PhotoDetailFragment calling showLoadingMore(false). Otherwise an override silently stops overriding. The dispatching code also still needs a look. There is no behaviour to test beyond compiling and confirming the load-more footer and empty views still respond as before.